Copying an XMLSchema or Comment deep-copies its parent, and with it the whole subtree. Copying a child whose parent lists it among its children or replies then recurses back and forth and overflows the stack. The copy should keep the same parent instance so copying finishes.

The copy constructors for XMLSchema and Comment build a new object for parent and parentComment. A tree where the parent also holds the child in its children or replies list is therefore copied in a loop that never ends. I am changing both constructors to assign the parent reference as it is, and still copy children and replies. The other option, tracking visited nodes during the copy, adds state to every constructor. It also still gives a copied child a detached copy of its parent. Sharing the parent means a copied node stays attached where its source sits in the tree.

The library-wide rule test in LibraryRulesTest checks that every field other than metaInfo ends up as a distinct copy, so it would now flag these two fields. I will add a small set of exemptions, keyed by class and field name. For those fields it checks that the copy holds exactly the same instance as the source. A new unit test has to pin down three things. Copying a child keeps the same parent. Copying a parent gives copied children that point at the original parent, not the new copy. A copied reply keeps its thread.